In HomeGatewayJobsTest, the two tests about a consent that changed since activation copy the same setup word for word. One test accepts the consent sheet and the other closes it with its close icon. Both grant the activation consent, mark the other consents as updated, open the home internet screen and wait for the sheet to show "Network statistics". That duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and used by both tests, with each test keeping its own checks unchanged.

Today aConsentChangedSinceIsOfferedOnTheServiceAndAcceptedThere and theSheetOfAConsentChangedSinceIsClosedByItsCloseIcon each do the same setup. Under a lock on server.getData(), they walk homeGateway()'s "consents" array. They set "granted" to the activationConsent flag and "consentUpdated" to its negation. Then they open the home internet screen as a FragmentActivity, await the ConsentFragment sheet, await the "Network statistics" text, and call idle(). After that, one test taps "Accept all" and the other touches the navigation_icon. The only problem is that the setup is written twice.

I'll move that setup into a private helper, serviceOfferingConsentsChangedSince, and give it a short doc comment. It returns the activity, because the later await on the sheet closing in both tests is keyed on the service. I'm not returning the sheet view along with it. A pair type would be clumsy in Java, and each test can look the sheet up again with sheet(service, ConsentFragment.class) once the helper has waited for it. I could have used a JUnit @Before method instead, but it would run for every other test in the class too, so a helper that the two tests call is the right scope.

The one edge case is the second sheet lookup in each test. The helper has already awaited the sheet, found the text and gone idle, so a direct, non-awaited lookup should return the same fragment's view. It shouldn't return null unless the sheet closes by itself, and that would be a real failure anyway. Behaviour has to stay the same. The first test must still see HGW_PRIVACY granted and the sheet closed. The second must still see the sheet closed while HGW_PRIVACY keeps consentUpdated set to true. Nothing outside these two tests needs to change.